When the app offers a downloaded package to the system installer, whether an app update or a game from the game centre, it hands over a file:// URI. From Android 7, an app that targets it crashes when an intent carries a file:// URI out of the app, so installs fail. The installer should be given a URI it is allowed to read. The tests should catch any regression the way a real device would.

The three places that launch the installer are DownAppService, DownloadAPKActivity and DownloadApkService. Each builds an ACTION_VIEW intent of type application/vnd.android.package-archive with Uri.fromFile on the saved package. The tests in AppUpdateTest and GameCentreTest only check that the data equals that file URI, or read the file at its path, so nothing fails under Robolectric. To make the tests behave like a device, Host.start() calls StrictMode.enableDeathOnFileUriExposure(). Any leftover file:// handoff will then throw during the tests.

The fix in the app is a content provider under the authority package-name plus ".apk" that opens the file read-only. Each call site adds FLAG_GRANT_READ_URI_PERMISSION. The provider probably also needs registering in the manifest, which I still have to check. In the test host I want a helper that acts as the installer. It refuses the intent unless the read-grant flag is set, then reads the data URI through the content resolver. The tests can then assert that the installer reads exactly the downloaded bytes, rather than comparing URIs. GameCentreTest also checks the copy on disk at DownloadApkThread.getFilePath against what was offered.